Several places in the counter and device-id code read poorly. Many methods begin by assigning CounterPrefs.counter (and in one renderer, other static values) to a local variable that is never used. SharedPreferences are opened with a bare 0 for the mode, and an intent flag is written as a raw number. Anyone reading these spots has to stop and ask whether the dead reads or the magic numbers matter. The code should say what it means and carry no unused locals, and behaviour must stay exactly the same.

In StateAction, cases 0, 1 and 2 each start by assigning CounterPrefs.counter to a local named counter that nothing reads. Case 1 then reads the same field again into current, and case 2 calls CounterPrefs.counter.i(0) directly, so the first read does nothing. Case 6 calls getSharedPreferences("raha", 0) twice, once to look up "device" and once to store the generated "and"-prefixed id. The literal 0 is Context.MODE_PRIVATE. Writing the constant makes the intent visible and needs the android.content.Context import.

I am keeping the change to cleanup with no behavioural effect. I am not merging the two preference lookups in case 6 and not reworking the "device" flow, so the stored key and its value stay the same. Dropping a dead read of a static field could matter if that read is what first triggers CounterPrefs' class initialisation. In each of these cases a later line still touches CounterPrefs, and case 0 goes on to load from AppHolder.prefs(), so this is probably harmless. It still deserves a quick check that no static initialiser depends on the earlier access.

The same pattern appears elsewhere and gets the same treatment. The update checker opens "raha_update" with a bare 0 and gets MODE_PRIVATE. PageRenderer, DeferredAction, GoalMenuOrUpdateLabel and ShareOrCountAction have unused counter reads to drop. In GoalMenuOrUpdateLabel and ShareOrCountAction, the constructor switches exist only to host that dead read, so they collapse to plain assignments. The share chooser uses 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. Tests should pin down three things: decrement stops at 0, reset saves 0, and the device id is generated once and then returned unchanged from the "raha" preferences.